The BLE Device class has three bugs. After a disconnect, the stored random-number read status survives into the next connection. Notifications are flagged as enabled even when enabling them fails. Alarm-clock write commands can carry stale bytes from an earlier write in the same characteristic buffer. Each connection should start clean, and commands should be sent reliably.

In the disconnect branch of the broadcast handler, the code already resets mode, state and notificationEnabled, but it leaves randomNumRead alone. A reconnect therefore skips reading the random number again. I add randomNumRead = false next to notificationEnabled = false. In the notification-enable path, notificationEnabled = true runs unconditionally after the check. So if the request fails and the device drops back to INACTIVE/SERVICE_DISCOVERED, we still believe notifications are on. I move that assignment into an else branch so it is set only on success.

For the alarm-clock write, the shared CHARACTER_COMMON_WRITE characteristic keeps its previous value. The code fills it byte by byte with setValue at offset i, so anything beyond what this command writes is left over from an earlier command. I reset it first to a zeroed 18-byte array. That fixes the length and clears the trailing bytes. Other writers of this characteristic probably need the same check. A test should disconnect and reconnect and expect a fresh random-number read, fail the notification enable and expect the flag to stay false, and confirm the alarm payload's unused bytes are zero.